The footer model class in the w xmlmodel package is named DrawingGroup, even though its doc comment says it is a footer read from a w:footerReference. The misleading name makes the docx importer hard to follow. Give the footer class a name that says what it is.

Today FooterReferenceHandler builds a new DrawingGroup(false) when it reads a footerReference. It stores it through DocxSaxHandler.setHeaderFooter, sets its type, and adds it to the SectionList on top of the section-properties stack. In end it clears the slot by casting null to DrawingGroup. The class is really a HeaderFooter subclass, and its own comment calls it a footer. The name probably says nothing true about it, and a reader would look for drawing logic that isn't there. I am renaming the class to Footer and leaving its constructor and superclass as they are. The other odd model names, NodeId, TableReader, FootnoteReference and HeaderFooterReference, get the same treatment in the same pass.

In this handler only the constructor call and the null cast need to change, and both use fully qualified names. The null cast only picks the setHeaderFooter overload, so the new type must still be accepted there. Any other place that still refers to DrawingGroup needs a look. Behaviour should not change: a test should check that a parsed footerReference still adds one footer of the right type to the current section.